The servers sheet and its state callback rely on project-local base types instead of Material's bottom-sheet classes. They should be real Material bottom sheets, so the standard behaviour applies: dragging the sheet away cancels its dialog, as users expect.

Today SheetStateCallback extends SheetCallbackBase and holds a DialogCanceller. In onStateChanged it cancels that dialog for one particular state and ignores every other state, probably the hidden state. Because ServersBottomSheet is moving to BottomSheetDialogFragment, the callback has to plug into the real BottomSheetBehavior. So I make it extend BottomSheetBehavior.BottomSheetCallback and hold a BottomSheetDialog, whose cancel() keeps the current behaviour. I won't keep an adapter around the old base type. That would just add a layer over the library class that Material already gives us.

BottomSheetCallback is abstract and needs onSlide. I add it as an empty override, because slide offsets are of no interest here. The condition in onStateChanged stays the same. Whatever registers this callback still needs a look, to confirm it passes a BottomSheetDialog. A test should check that the matching state cancels the dialog, that other states leave it open, and that sliding does nothing.